The save routine in the estate view panel copies the panel's `warnings` list into a local `saveWarnings` alias that only refers to the same list under another name. The extra name makes the code harder to follow. Simplify it without changing behaviour: warnings still get cleared and then collected from each tab.

In the save routine the code assigns `warnings` to a final local `saveWarnings`, clears it, and later adds each tab's non-empty `saveWarnings` into it. Both names point at the same list object, so the alias adds nothing. It also hurts reading, because `((AbstractTab) tab).saveWarnings` sits right next to the local of the same name. Someone reading the loop can easily mix up the tab's list with the panel's list. Probably the alias was once needed for an inner class or lambda capture, but `warnings` is used directly here, so I can drop the alias.

I'll call `warnings.clear()` and `warnings.addAll(...)` directly. The order of clearing before the save and adding after each tab's `saveFinished` stays as it is, so behaviour does not change. I still need to check that nothing else in the method refers to `saveWarnings` as a local. A test should confirm that warnings from earlier saves are cleared and that each tab's non-empty warnings show up after saving.